The application object can be reached under several names that mean the same thing. The wallpaper service exposes it as both myApplication and gameApplication. The game activity has both myApplication and app. The application class has a resumeGame that only calls pauseGame. Readers have to check each alias to learn that nothing different happens behind it, and callers mix the names freely. I want one name for the application everywhere and one name for the visibility call. Wallpaper, activity and exit-page behaviour must not change, and tests must keep working.

Right now the wallpaper service holds the application in the lateinit myApplication and adds a gameApplication getter that just returns it. Every engine callback goes through that getter: creating the SurfaceRenderer with the executor, waiting for the wallpaper load in onTouchEvent, and all of onVisibilityChanged. When the wallpaper becomes visible, the engine calls resumeGame on the application. That function is a one-line alias for pauseGame. GameActivity follows the same pattern, with an app getter over myApplication that exists only for the exit page's promo item.

These aliases add no behaviour. They only spread the same object across extra names. I could keep the aliases and move the callers toward them, but the property the aliases wrap is already myApplication in both places, so the cheapest fix is to delete the aliases. I will point every caller at myApplication, and call pauseGame directly where resumeGame was called. The visible branch then reaches exactly the same function as before. I am deliberately not renaming pauseGame or changing what it does here. That would be a behaviour question, not a cleanup.

Other code has to follow. The test WallpaperHarness reads wallpaper.gameApplication for its app property and needs to use myApplication. PromoMenuItem reaches the activity's application through host.app and needs host.myApplication. I should also search the project for any other user of gameApplication, app on GameActivity, or resumeGame. Removing them makes any leftover caller a compile error, so nothing slips through silently.

None of the edge handling moves. Touches are still dropped while the view or the event is null. The first-start flag is still written only by non-preview engines, and only when the stored value does not parse as true. The game state changes only from Progress to Pause when the wallpaper is hidden. A null wallpaperSession still skips unregisterSensors. Tests should pin down these points through the harness:
- Toggling visibility on calls the same application path as before.
- Hiding the wallpaper turns a Progress game into Pause and leaves other states alone.
- A preview engine never sets the first-start key.
- A non-preview engine sets it once.
- Hiding with no session does not throw.